When an ad is requested without an ad unit, the request URL still carries a "unit" query parameter with no real value behind it. Requests with no ad unit should leave that parameter out, so the server never receives a meaningless unit value.

Today `request` always builds the URL with `appendQueryParameter("unit", params.adUnit)`, even when `adUnit` is null. `Uri.Builder` probably turns that null into the literal text "null" or an otherwise bogus value. Some callers now have no ad unit to pass, so this case is becoming real. I will guard "unit" with a null check, the same way `adSize` is already handled a few lines below. I prefer this to a default value, because inventing a unit could make the server serve the wrong inventory.

One side effect is that "unit" now comes after "type" and "test" in the query string. That should not matter to a server that parses parameters by name, but it is worth confirming. I also still need to check whether other callers assume `adUnit` is never null. A test should build a request with a null `adUnit` and assert that there is no "unit" parameter while "type" and "test" stay present. A second test should confirm that a set `adUnit` is still sent unchanged.